The toast helper `T` is called under several names across the app. Most call sites use `showToast`, some use the unclear `a`, and both are called from Java and Kotlin. That makes toast calls hard to find and read. The app should show each message through one clearly named toast call, with the same text and context as today.

In this activity, three places show a toast through `T.showToast`. One is the copy confirmation after `giftCode` goes to the clipboard. The others are the "请求失败" message in the first request's `onFailure` and the `errMsg` toast in the gift request's `onFailure`. Other screens use `T.showToast` or an oddly named `T.a` for the same thing, and some Kotlin dialog utilities call `T.showToast` too. I want every site to go through `T.show`. Whether `T.show` already exists or has to be added to `T` still needs a look. I will rename call sites rather than add a thin alias, so only one spelling remains to grep for.

The messages and contexts must not change. Each site keeps its string, and I leave the surrounding logic, such as `setShowTs` and whether `super.onFailure` runs, as it is. Some callers pass `(CharSequence)` casts, so `T.show` must accept a `CharSequence` plus `Context`, and it must be callable from Kotlin. Afterwards I'll grep for any remaining `showToast` or `T.a` uses. A test should check that each path still produces its toast text.